When the country-choosing fragment hands control back, it re-enables the sliding menu by passing a bare number as the touch mode. Nobody reading it can tell which mode is meant. It should clearly restore the intended edge-swipe behaviour, so the code is easier to maintain.

At the point where this fragment re-enables the sliding menu, it calls setTouchModeAbove(0) on the menu it gets from NavigationActivity's getSlidingMenu(). The literal 0 hides the intent. The SlidingMenu library defines named touch-mode constants, and the mode that matches "re-enable, swipe from the edge" is the margin mode. I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. That constant is probably 0 as well, so behaviour should not change. I still need to confirm its value in the library, because if it differs, this becomes a real behaviour change rather than a cleanup.

I'm not choosing the full-screen mode. Nothing here suggests the menu should react to swipes anywhere on the content, and that mode would also clash with gestures inside other screens. Wherever the menu gets disabled, probably elsewhere in this fragment or in the activity, a literal may also be used, and that needs a look so the pair stays consistent. A test should check that after this code runs, getTouchModeAbove() returns the margin constant and the menu opens from the edge.